Screens, bottom sheets and view models that track what the learner is currently studying all receive `CurrentlyLearningHelper`. Several Kotlin files import it under the alias `CurrentlySubjectLearningHelper`, and they call it through a mix of old method names such as `getCurrentChapterOrProjectOfSubject2`, `selectChapter` and plain `subjectId`/`topicId`/`chapterId`. The alias hides which class is really in use and makes the helper's API inconsistent. I want every consumer that holds a `currentlySubjectLearningHelper` to be wired to the dedicated subject-learning helper that the application component exposes, so the name of each field matches the object behind it.

In this activity component, several activities are injected in the same way: the field `activity.currentlySubjectLearningHelper` is filled from `appComponent.getCurrentlyLearningHelper()`. The same call also goes, as the last constructor argument, into the `LessonViewModel` that is built for `sharedLessonViewModel`. The field names suggest a subject-learning helper, but the object handed over is the general `CurrentlyLearningHelper`. The Kotlin consumers make that mismatch compile by importing the class under an alias.

The application component is gaining a separate `getCurrentlySubjectLearningHelper()` accessor that returns `app.helper.CurrentlySubjectLearningHelper`. The consumers are dropping the alias and switching to that type's API. They now use property assignment for `downloadableResourceAsset` and `currentChapter`, and `currentSubjectId`/`currentTopicId`/`currentChapterId`. They also call `getCurrentChapterOrProjectOfSubject` in place of the `...2` variant. Once the fields are declared with the real type, this injector must pass an instance of that type. Otherwise assigning a `CurrentlyLearningHelper` into them will no longer type-check.

I could keep the old accessor and have it return the new type. That would break every other user of `getCurrentlyLearningHelper()` that still wants the general helper, and the interface keeps both methods side by side. So the right move is to change each injection site here to call `getCurrentlySubjectLearningHelper()`. That covers every activity that sets `currentlySubjectLearningHelper`, plus the `LessonViewModel` constructor argument inside the `TypedViewModelFactory` lambda. Only the accessor changes at these sites. The other injections next to them stay exactly as they are, including `injectLessonViewModel`, `injectThemeHelper`, `telreniaHelper`, `remoteConfigRepository` and the adapters.

One edge case is shared state. If the application component keeps a single helper instance, every activity and fragment has to get that same instance from the new accessor. Otherwise a chapter selected in `StreamFragment` would not be visible to `McqQuizLessonFragment` or `StreakBottomSheet`. The provider behind `getCurrentlySubjectLearningHelper()` probably needs to be scoped the same way the old helper was, and I still need to check that. A second edge case is that the view model writes `downloadableResourceAsset` into the helper. The helper passed to the view model constructor therefore has to be the same instance the activity holds. Both calls here go to the same accessor, which works only if that accessor returns a shared instance.

Other files have to move together with this one. The hand-written fragment injector (`AppComponent3`) gets the same switch to `appDependencies.getCurrentlySubjectLearningHelper()`. The interface gains the new method and its import. Every Kotlin consumer swaps its aliased import for the real class and its old calls for the new property names. I also need to check every remaining caller of `getCurrentlyLearningHelper()`, so that anything still using the aliased type is either migrated or really does want the general helper.

For tests, I would pin down a few things. After injection, each activity's `currentlySubjectLearningHelper` should be the same instance that `getCurrentlySubjectLearningHelper()` returns. The shared `LessonViewModel` should receive that same instance. Setting `currentChapter` in one screen should be readable through `currentChapterId` in another. A build that compiles all the consumers against the real type is also a useful check that no alias or old accessor is left behind.